FmService cannot be built as it stands. In four places it instantiates classes with unclear dollar-sign names: for the floating view's click callback, the once-a-second progress handler, the thread that starts the current program, and the thread that plays a given URL. None of these classes is defined in the service's source, so the playback behaviour they are meant to provide is missing. The service needs that behaviour written out as readable code so that FM playback, progress ticking, playlist advance, buffer reporting and the floating control work again.

The service already has the surrounding structure. showFloatView builds an FmFloatView with a listener. The handler field is meant to tick progress. startPlayback releases the player and, when FmPlaybackState.currentProgram is set, starts a loader thread. playAudio sets loading under a lock, starts a URL loader and shows the playing state. Each of these refers to a class named FmService$1 through $4, and the service's source defines none of them. The fields they need are all on the service: mediaPlayer, loading, duration, position, bufferPercent, handler and instance. So what is missing is the bodies of four collaborators, plus the player listeners the loader needs.

The call sites already pass the service, and sometimes the URL, explicitly. That points to static nested classes that hold a reference to the service, rather than anonymous inner classes. Anonymous classes would also work, but I would have to rewrite every call site. Named classes such as FloatViewClickListener, ProgressHandler, ProgramLoader and UrlLoader also say what each piece does, which the current names do not. I keep the constructor shapes the call sites expect, so only the class names change there. The new code needs imports for FloatViewListener, FMProgramInfoActivity, AudioManager, Message and IOException.

The click listener opens FMProgramInfoActivity for the current program. If currentProgram is null it hides the float view instead, which covers the case where the service outlives its program. The progress handler calls updateProgress while the player is playing. The first tick that sees the player playing while loading is set clears loading, which lets later playAudio calls through. Every tick then re-posts message 1 with a 1000 ms delay.

ProgramLoader creates a MediaPlayer if none exists, and it attaches the error listener only at that point; otherwise it resets the existing player. It then sets the music stream, the completion listener, the buffering listener and the data source from currentProgram. It restarts the ticker before calling the blocking prepare and start, all off the main thread, and it only logs exceptions. The error listener resets the player and returns false, so MediaPlayer then calls the completion listener. UrlLoader reuses an existing player only: it zeroes duration, position and bufferPercent, then resets, sets the URL, prepares and starts. On IOException it clears loading so that a failed load does not block playAudio for good.

Completion is the part with the most edge cases. programIndexes is keyed by the program id as a string. If the id is present and playlist.size() is greater than index + 1, the listener moves currentProgram to the next entry and sets programState to 1. It then broadcasts FM_ACTION_CHANGE_PROGRAM with the from and to ids and calls playAudio on the new audio. Otherwise playback is finished. The listener must read the program id before clearCurrentProgram nulls it, then broadcast FM_ACTION_COMPLETE_PROGRAM and call stopSelf. The buffering listener stores the percent and broadcasts FM_ACTION_UPDATE_BUFFER_PROGRESS with the current program id. Every broadcast carries INTENT_FROM_PAGE set to FROM_FM_SERVICE, and receivers elsewhere probably depend on these action and extra names, so they must match exactly.

Tests should cover these cases. A click with no current program hides the view. Completion in the middle of the playlist advances to the next program and broadcasts the change with the right ids. Completion on the last entry, or on a program that is not indexed, broadcasts completion with the id read before clearing, and then stops the service. A buffering update stores the percent and broadcasts it. The ticker clears loading only once the player is playing. UrlLoader zeroes the counters and clears loading when setDataSource or prepare throws an IOException.